The step-three event details binding wires its three URL text fields (external event URL, logo URL, original image URL) to inverse listeners with generic names that do not say which binding they belong to. Other bindings' listeners are named after their binding. These should match, so it is clear which form each listener serves and names from different forms cannot clash.

Right now EventDetailsStepThreeBindingImpl builds externalEventUrlListener, logoUrlListener and originalImageUrlListener from EventExternalUrlListener, EventLogoUrlListener and EventOriginalImageUrlListener. Elsewhere in the package each listener is named binding-first, as in EventCreateFormCanPayByBankListener or EventDetailsStepOneHasOwnerInfoListener. With the generic names, a reader cannot tell whether these listeners are shared between forms or tied to this one. I will give each a binding-prefixed name. Whether the old classes are still used anywhere, and whether they should go, still needs a look.

Each listener keeps a reference to this binding. On change it reads the field's text with TextViewBindingAdapter.getTextString and passes it to the matching setter on binding.event. When no event is bound, the typed text is dropped rather than stored. A test should check that typing into logoUrlInput, externalEventUrlInput and originalImageUrlInput updates the matching Event property, and that nothing throws when no event is set.